Two comments in LoginGoogleCallback run past the line width the rest of the code keeps to: the class Javadoc and the comment in onPreExecuted. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are, so the file reads cleanly and passes formatting checks.

The class Javadoc says the callback posts a Google access token and that GoogleTokenCallback builds it after its token exchange succeeds, all on one long line. The comment in onPreExecuted explains that the logged URL is rebuilt from the stored base URL plus Api.LOGIN_GOOGLE(), but its first line runs past the margin. Nothing is wrong with what either comment says. Only the line breaks are off. I'll break the Javadoc after "token" and move "plus" onto the comment's second line. I won't reword anything, so the meaning stays identical.

The Log.d call below the comment is also long. I'm leaving it alone because this task is limited to comments and I don't want to touch executable lines. The showLoading(true) call and everything else keep their current behaviour. There is nothing to test, since this only affects formatting. A style or line-length check, if the project runs one, is probably the only thing that would notice.